When the profile edit page is destroyed, the photo-selection callback it registers in the shared static slot stays there. That callback holds a reference to the dead page, so the page leaks and a late photo result could reach it. The page should release its own callback on destroy, without disturbing any callback another page has since registered.

Today ProfileEditFragment assigns an anonymous PhotoCallback straight into the static PhotoResultHolder.callback just before starting the picker activity. The anonymous class holds the fragment, and the fragment never clears the slot. onDestroy only nulls `photo`, so the static field keeps the whole page reachable after it is gone. Blindly nulling PhotoResultHolder.callback in onDestroy would be wrong. The existing comment says any later assignment replaces the callback, so another page may own the slot by then, and wiping it would break that page's pending result.

So I keep a reference to the callback I installed in a field, photoCallback, assigned in the same statement as the static slot. In onDestroy I clear the slot only if it still holds that same instance, compared by identity. If the picker was never opened, photoCallback is null and the check passes only when the slot is also null, which is harmless. A test should open the picker, destroy the page and check that the slot is null. A second test should let another owner replace the slot before the destroy and check that its callback survives.